The screen factory interface no longer agrees with the screens it is meant to hand out. It still names fragment classes and packages that the screens have moved out of: the account, login, filtered list, issue details, news feed, profile info, splash and reader types. Its Kotlin implementation now returns the current fragment types, so the two no longer line up. The interface should describe the screens as they are now. It should also let callers ask the factory for a newspaper title screen, instead of building that screen themselves.

The interface today imports AccountFragment and BillingManager from an account package, and LoginFragment from login. It imports FilteredList from filter, IssueDetails from issuedetails, NewsFeed from newsfeed, ProfileInfo from profiles, SplashFragment from publications, and ReaderFragment from reader. Those types appear as return types throughout. The implementation, FragmentFactoryImpl, already works against the renamed classes. These are catalog.FilteredListFragment, details.IssueDetailsFragment, news.NewsFeedFragment, profile.ProfileInfoFragment, publications.StartFragment, app.signin.AccountFragment, billing.BillingManager, and now app.signin.SignInFragment for login. Its overrides therefore cannot satisfy the old signatures. The fix is to point each import and return type at the current class rather than keep compatibility aliases, since the old names no longer describe anything real.

The reader-related methods need more thought than a rename. createReaderFragment in the implementation returns ContentFragment, which is only an alias for BaseFragment. Under accountsEnabled with hasPrimarySignIn() it hands back a SubscriptionOnlyFragment rather than a reader. A return type of ReaderFragment cannot express that. I'll widen createReaderFragment, createPreviewFragment and createLibraryFragment to BaseFragment, and drop the ReaderFragment import once nothing in the interface uses it. Widening here is fine for callers that just push the result onto a router. Any caller that relied on ReaderFragment-specific members needs a look before I change this.

getIssueDetails(Long l) becomes createIssueDetailsFragment(Long serviceId). That matches the create-prefix most of the factory uses and gives the parameter a meaningful name. The implementation probably already overrides under that name, and every call site of getIssueDetails has to be updated with it. createLoginFragment keeps its name but now returns SignInFragment. createSplashFragment keeps its name and returns StartFragment, which matches the StartFragment.create(args) override.

For the newspaper title screen I'll add createNewspaperFragment(Bundle args), returning app.onboarding.NewspaperFragment. CatalogFragment currently constructs NewspaperFragment directly with a bundle carrying "cid". With the factory method, screens can get it the same way they get every other screen, and a product build can substitute its own. The implementation has to provide the override. If other ScreenFactory implementations exist, they need it too, or compilation breaks. Moving CatalogFragment over to the factory can follow separately. The comment about the three flags passed through alongside the filter stays as it is, since those parameters are not touched.

Mostly the compiler guards this, because a mismatched override won't build. Beyond that, a test should check a few things. The factory's login screen should be a SignInFragment with the given arguments attached. The reader entry should still yield a SubscriptionOnlyFragment when accounts are enabled and primary sign-in is present. The new newspaper entry should return a NewspaperFragment carrying the supplied bundle. A check that createIssueDetailsFragment passes the service id through would also be worth having, if the implementation stores it somewhere observable.